Several names in the fisheye monitor screen and its player classes say the wrong thing, which makes the spinner and snapshot code easy to misread. The worst is the boolean that gates spinner selections. It is called "suppress", but it is true exactly when the user has touched a spinner and the selection should be applied. Others are vague (op, chk, s, lis, darray, temp_durations, t) or plainly wrong, like a snapshot image path called videoPath. I want names that state what each value means, with no change in behaviour, so later fixes to this code start from a correct reading.

The monitor activity keeps a boolean field that decides whether a spinner's onItemSelected does anything. The touch handler sets it to true when the user presses the intelligent sensitivity, intelligent duration, expert colour or white-light colour spinner. The colour-mode listener and the activity's own onItemSelected return early while it is false. Once a selection is applied, they set it back to false. So true means "the user touched a spinner, act on the next selection." The field is called suppressSelection, which says the opposite. Anyone reading "if (!suppressSelection) return" would guess that selections are dropped when suppression is off. That is the misreading I want to remove.

I am renaming it to userTouchedSpinner. I am not flipping its meaning to fit the old name. Inverting it would touch every assignment and every condition, and one missed negation would silently change which selections reach the device. A rename leaves every true, false and check exactly as it is. I am also rewording the nearby comment that says a touch "arms suppressSelection", so it says the touch sets userTouchedSpinner. The comment about the flag being cleared after one selection stays correct as written.

The other names follow the same idea. The colour listener becomes colorModeListener, and the icon array for the split spinner becomes splitIcons. The loop bound in the stream-quality scan becomes qualityCount; it stays 7, so bits 6 down to 0 are still scanned. temp_durations becomes durationSeconds in both places that strip the trailing "s", which makes it clear the parsed number is compared with currentDuration in seconds. The op parameter of updateOtherStreams, pauseOtherPlayers and stopOtherPlayers becomes skipIndex, and the Javadoc now names it; -1 still means no window is skipped. onWndSelectChanged's chk becomes selected. In the player classes, the split of the 5508 message into date and time becomes dateAndTime. The snapshot path is videoPath today even though it ends in .fyuv or .jpg and is passed to MediaSnapImage, so it becomes imagePath.

Some edge cases are worth keeping in mind, even though the rename does not change them. The flag is one field shared by four spinners, so a touch on one spinner sets it for whichever of them reports the next selection. In the activity's onItemSelected, the code ahead of the flag check runs whether or not the flag is set. The duration loops still call setSelection for every matching entry. None of that moves, and I am careful not to change the order of statements while renaming.

Everything here is private or local, except the onWndSelectChanged parameter name, which callers do not see. So no other call sites should need to change. I still want the build to confirm that nothing else used the old field name, for example through reflection or a subclass. Searching the project for any leftover suppressSelection is a cheap check.

A test should pin down that behaviour is unchanged. Calling setSelection from code on any of the four gated spinners, with no prior touch, must not write a config. A touch followed by a selection must apply it exactly once, and a second selection set from code afterwards must be ignored again. For snapshots, a fisheye 180 or 360 VR device should still get a .fyuv path, and any other device should get a .jpg path. The ability scan should still map 52 to max 5 and min 4.